Every TitleBar always gets a back arrow, even when its layout sets app:navigationIcon, including to @null. On the home tab, the title bars are not the action bar and should show no back icon. A layout's own navigationIcon setting should be respected.

Right now TitleBar's init block sets navigationIcon to R.drawable.ic_back without any condition. That runs after the Toolbar constructor has read the XML attributes, so whatever navigationIcon a layout gives, including @null, gets overwritten. The default makes sense because the support action bar then shows "home as up". But bars that merely sit in a fragment, like HomeFragment's mTitleBar and mTitleBar2, end up with a back arrow nobody asked for. I can't just check whether navigationIcon is null after super, because @null and "not set" look the same at that point. So I look at the raw AttributeSet for the res-auto navigationIcon attribute and apply ic_back only when it is absent. A null attrs, from code construction, still gets the default.

The home layout probably needs app:navigationIcon="@null" on both bars. That needs a look, along with any other non-action-bar TitleBars. StartTest should assert that both HomeFragment bars have a null navigationIcon.